In BindFragment, `dismissVerifyDialogs` refers to the phone and email verification dialogs as `fragment1` and `fragment2`. Readers have to look up the tag string to tell which dialog is which. The locals should be named for the dialog they hold, and behaviour must stay exactly the same.

`dismissVerifyDialogs` looks up two `AuthVerifyDialogFragment` instances in the child fragment manager, using the tags "bind_phone" and "bind_email". If either one exists, it calls `dismissAllowingStateLoss` on it. The comment above the method says this runs after state may have been saved, as it does from onDestroyView, which is why the state-loss variant is used. The only trouble is the names. `fragment1` and `fragment2` say nothing about which dialog each holds, so I am renaming them to `phoneDialog` and `emailDialog`.

I could pull the lookup into a helper that takes a tag. With only two calls, that adds indirection for little gain, so a plain rename is enough. The null checks, the tags, the casts and the dismissal call all stay the same. The names are local, so no other code needs to change. Any existing test of dismissal should keep passing unchanged.